The permission repair screens track each row's state with bare integers: 1 means the permission still needs granting, 2 means it is already granted. These numbers appear in the new and old repair activities and in the list adapter. Nothing ties them together, so a reader has to guess what 1 and 2 mean, and a typo or a drifting value would quietly break which rows are clickable and which show the granted state. I want these states to have named, shared meanings that every screen and the adapter use, with no change to current behaviour.

Today NewMobilePermissionRepairActivity builds permissionRepairInfoList and sets every new row's status to 1 for background pop-ups, the floating ball, usage access, notifications and notification access. The item click listener calls skipPermission only when the row's status is 1. The refresh loop sets status to 2 when checkPermission passes. Otherwise it sets status to 1 and bumps noOpenPerMissionNumber. The queue-building branches further down also set status to 2 for rows that are already granted, and they only offer the rest to permissionRepairInfoQueue. MobilePermissionRepairAdapter then reads the same field. It shows R.id.a70 when status is 1, and it hides the view behind aj_ in that case and shows it for any other value.

The problem is that the meaning lives only in comments and in matching literals spread across at least three files. The older MobilePermissionRepairActivity also writes 1 into its own rows. Nothing stops one of these sites from using a different number, and the adapter's "not 1" check would then quietly treat it as granted. I want two named constants on PermissionRepairInfo, STATUS_REQUEST for pending and STATUS_OPEN for granted. They must keep the values 1 and 2 so that nothing behaves differently.

I'm putting them on PermissionRepairInfo rather than using an enum or per-activity constants. The field is a plain int read by a BaseQuickAdapter subclass and written by two activities. An enum would change the field's type and touch every reader at once for no behavioural gain. Constants on the model class keep the change mechanical and give every user one obvious place to look. Defining them privately in each activity would rebuild the same duplication I'm trying to remove.

Every site that writes or compares status has to move together. In this activity that covers the five initial row builders, the click guard, the refresh loop, and the three places in the queue logic that mark rows as open. The adapter's two comparisons and the older activity's four builders need the same treatment. I also notice DeepCleanAdapter passes a literal 1 as the view type for its ad row, and it should use the ITEM_AD name. That is a separate constant, but it is the same kind of cleanup. The comments that still say "status 1" stay correct as long as the value is unchanged, though they could later be reworded to use the names.

There are a few edge cases to keep in mind. The adapter treats any status other than pending as the granted look. A row whose status was never set would probably hold the int default and render as granted, but every builder here assigns STATUS_REQUEST before adding the row, so that path shouldn't occur. The click guard compares against STATUS_REQUEST only, so a granted row still ignores taps. I'm not changing any of that logic, only the spelling of the values. So noOpenPerMissionNumber and the queue contents should come out the same as before.

A test should pin the constants to 1 and 2 so a later edit can't shift them silently. It should also check that a freshly built list has every row at STATUS_REQUEST. After simulating a granted permission, the refresh should move that row to STATUS_OPEN and lower the unopened count. For the adapter, the test should check that a pending row shows a70 and hides aj_, and that an open row does the reverse. Finally, tapping an open row should not reach skipPermission.